The accessor that activities and the main controller's UI interface use to hand out the shared `Display` is named `getDisplay_2`. The name is unclear and reads like a leftover duplicate. It should get a clear, descriptive name, and every caller should keep working the same way.

`BasePhilmActivity` exposes `getDisplay_2()`, which returns `mDisplay`. `MainController`'s UI interface declares the same method, and `onSettingsMenuPressed` calls it to show the settings menu. In `PoseScenesFragment`, `createSceneViews` calls it in each of cases 0 through 4 to run `getPoseTimeDescp(mStrPoseTime, param)`. The `_2` suffix hints at a second display that doesn't exist, which makes readers wonder whether there is another one. I'm renaming the accessor to `getPhilmDisplay`, in keeping with the `Philm` naming on the base activity. That works better than a bare `getDisplay()`, because `getDisplay()` may already exist on Android framework classes and could clash with or shadow it.

The method is an override of the interface declaration, so the base activity, the interface and every call site have to change together or the build breaks. Besides `MainController` and this fragment, I still need to search the project for any other caller of `getDisplay_2`. The repeated switch cases all do the same thing, but I'm leaving them alone so this stays a pure rename. Behaviour doesn't change, so a successful compile plus a check that the settings menu and the pose time descriptions still show should be enough.